The message alert and the toast each inflate their own separate layout, even though both just show a single piece of text. The two copies can drift apart in look and ids. Both should use one shared single-text layout so that they stay consistent and there is less to maintain.

MessageAlertBuilder keeps a lateinit `binding` and fills it in `inflateBinding()` from MessageAlertBinding. It then hands `binding.root` to `setView`. MessageToast does the same in `initView()` with ToastBinding. Both bindings serve the same purpose, so I am pointing both classes at SingleTextBinding instead. I am changing only the import, the field type and the `inflate` call. A thinner wrapper or a base class would also be possible, but sharing the generated binding is the smallest move and keeps the constructor and lateinit guarantees as they are.

The setters in each class read child views through `binding`. I still need to check that SingleTextBinding exposes a text view under the same property name and type that those setters expect, or adjust them. Calling `inflateBinding()` a second time still replaces the view and drops earlier text, which is unchanged. The old layout files and bindings probably become unused and need a look before removal. A test should build each class, set text, and confirm that the root's text view shows it.